The logistics list response only exposes the plain string each list item wraps. Other code needs to read the data list, list, logistics ID, order ID, result code and result message from it, the same way it already does from the other response models.

Right now LogisticsListResponse holds a single value field, parsed from a top-level JSON array of plain strings, plus its constructor. It has nothing for the logistics ID, order ID or result status. Sibling models such as LogisticsCompany, Advert and OrderListModel are getting the same kind of additions, so this class should follow their shape: private fields with read-only getters. The result code is an int, matching LogisticsCompany and Message2. I am not adding setters, because nothing needs to write these from outside.

Edge case: until something assigns these fields, the String getters return null and getResultCode returns 0. Callers must not treat 0 as a real server code. Whether parse should fill them from the JSON, as UserLevel and OrderListModel now do for their new fields, still needs a look. The existing value parsing stays as it is. A test should check these defaults on a freshly parsed instance and confirm value is still read correctly.